Several shared helpers give wrong output. Formatted times drop leading zeros: one style writes a minute or second below ten as a single digit, and the hour-fraction style writes 36 ms past the hour as "1.1" instead of "1.00001". Links starting with "https://" are not treated as absolute, so they get joined onto the page's base address. A hue of exactly 360 comes out black instead of red. Times should always have fixed-width fields, https links should be left as they are, and 360° should mean red, like 0°.

In the time formatter, style 0 appends hours, minutes and seconds as plain integers and pads only the hundredths. So a value at one minute five seconds past the hour prints "5" where "05" is meant, which makes the dotted fields ambiguous. I'll pad minutes and seconds below 10 with a "0", the same way hs already is. In the hour-fraction style, the remainder divided by 36 counts units of 1/100000 hour, so it runs up to five digits but is appended unpadded. Its comment even records the "1.1" result. For that field I'll prefix "0000" and keep the last five characters, which always leaves exactly five digits. The existing comment gives one check value, 5400000 ms giving "+1.50000"; 36 ms past the hour should give "+1.00001".

resolveUrl treats device:, http://, file://, mailto:, tel: and mmsto: as absolute, but not https://, so a secure link falls through to the relative-joining path. Adding that prefix to the same check is enough.

In the HSV conversion, the cleanup step only subtracts 360 when h is strictly greater than 360. With h equal to 360, hi becomes 6, which lands in the default branch and returns black. That is what the comment before the hi computation warns about. Changing the test to h>=360 wraps 360 to 0, and the comment can go.

Alongside this, the entity decoder in the base class currently drops the first two characters of the whole string when an entity is malformed. It should keep the bad entity and still decode the ones after it. The arrow drawing code there also forces setDebug(true) where it should probably pass the debug setting. Tests should pin down that a relative link resolves against the base, that an https link comes back unchanged, and that "Tab &#xE659; &#20AC" keeps the malformed entity while decoding the euro sign. The padded time strings are worth a check too.